The in-memory test server wires up dataflows but nothing that works across flows. Listing flows with paging, search and sort, counting flows and dataflows, finding which flows use a stage, dataflow inspection, stage preview and micro-flow settings do not work there. The dataflow manager service has no flow manager or runtime behind those calls, so they fail or cannot be tested. I want the server to provide all of these, backed by the same in-memory store as everything else, and shut them down cleanly on stop. Process flows are not stored yet, so for now no process flow should ever count as connected to anything.

The dataflow setup in `Server` builds the dataflow configuration manager and gives the dataflow service its descriptor converter and unmarshaller factory. It also hands the dataflows to the report manager service. Nothing gives the service a flow configuration manager or a runtime provider. That is why the flow list, the counts, connected-flow lookups, inspection and stage preview have nothing to call. `stop()` only stops the service configuration manager before stopping endpoints and REST, so anything new with a lifecycle must be stopped there too.

Most of what's missing is a `FlowConfigurationManagerImpl`, so I'll build and register one with `add(...)`. That way tests can reach it through `get(...)` the same way they reach `DataflowPersistenceManagerImpl`. It needs the event dispatcher, the dataflow manager and the ACL manager. Its list and count methods run graph statements, so the in-memory store serves as both its entity manager and its graph provider, and a plain `GraphStatementBuilder` builds the statements. It also needs an `ExposureUtility`, which I'll point at the already registered `ExposureConfigurationManagerImpl`. That exposure manager has to be registered before this block runs, and I need to check that it is. Once configured I start the flow manager and add a matching stop in `stop()`.

Process flows have no store here. I could write a real `ProcessFlowConfigurationManager`, but nothing in this server keeps process flows, so it would have nothing to read. An anonymous implementation is enough. `listConnectedProcessFlows` returns an empty list. `unpublishConnectedProcessFlows` also returns an empty collection, which, by the interface's contract, means every connected process flow was unpublished and none failed. That gives the honest answer, "no process flows depend on this", instead of a null or an exception that would break stage or dataflow unpublishing.

For inspection and stage preview, the service needs a runtime provider. A `PassThroughDataflowRuntime` given the stage configuration manager should do. I'll register it with `add` too so a test can get it. The micro-flow settings manager only needs to be registered and started. It is worth checking whether it needs any collaborators, and whether it should also be stopped in `stop()`.

Elsewhere, `DataflowConfigurationManagerImpl` needs the stage-connection methods the flow manager depends on. Those are listing the dataflows connected to a stage, checking whether any of them is exposed, and unpublishing the exposed ones. Dataflows that are checked out when `requiresCheckout` is set should be returned as still published. `listFlows` in the flow manager is declared as taking `ascending`, but callers think of the flag as descending. I'll rename the parameter to `descending` and invert it inside, so that `true` means descending order. The graph result types also need to support the aggregate rows that counts return.

A test should add a few flows of different types whose names differ in case as well as in their last letter. It should then check that `countFlowDefinitons` and `countDataflowDefinitons` each grow by the number added, and that `countFlowsUsingFind` matches a substring in any case and returns zero for no match. It should check that `listFlows` sorts by name, type and last-modified date in both directions, and that it honours limit and skip. It should also pin down what happens with an unrecognised `orderBy`. Checking out some flows first makes sure that a checkout doesn't change what is listed.